SilentLoginCallback still works with the result as a plain Object and casts it to QGUserInfo. The shared request callback is now generic over its result type. The silent-login path should declare that it receives a QGUserInfo, so it matches the other login and init callbacks and mismatches surface at compile time.

Today SilentLoginCallback extends the raw ResultCallback and overrides onSuccess(Object o), then casts o to QGUserInfo. ResultCallback is now declared as ResultCallback<T>, with an abstract onSuccess(T result). LoginActivity's login request and InitRequester already parameterize it, as ResultCallback<QGUserInfo> and ResultCallback<InitData>. Extending the raw type still compiles, but with a raw-type warning under -Xlint, and the real expected type lives only in the cast. Binding T to QGUserInfo and changing the override's parameter type to QGUserInfo states that type in the signature.

The cast inside the method becomes redundant. It is harmless, and I leave removing it for later. MainHandler hands onSuccess whatever Gson produced for holder.type, so the callers that register this callback still need a look. They probably must pass QGUserInfo as the type; otherwise the call would fail at runtime, much as the current cast would. A test should run a silent login with id 40040 and confirm the anti-addiction dialog shows and failure is reported. With any other id it should confirm success is reported.